With daily register control (not the multi-day mode), a register left open past midnight seems to vanish. The closing screen, the operator-change check and entries such as a withdrawal look only for a register opened today, so yesterday's register can no longer be closed or counted. It should still be found and closed with its totals. The check before an order screen should keep asking to open a register for the new day.

Today `getCaixaAberto()` filters on `abertura_data_hora >= ?`, bound to today's date unless the config is MULTIDIAS. Every caller gets that same filter. That suits `execute`, which guards the order screen and should offer a fresh opening each day. But the closing flow, `validarTrocaOperador` and `lancar` probably also go through it. With a daily register opened yesterday and never closed, they get null, and that register can no longer be closed or reconciled. I won't add a second public method and rework every caller. Instead the public `getCaixaAberto()` keeps its name and returns the newest open register for the terminal on any day. A private overload takes a `hoje` flag that restores the date filter, and only `execute` uses it. The javadocs on both need rewording.

One edge case: after `execute` opens today's register, yesterday's may still be open. The `order by _id desc limit 1` then picks the newer one, so probably yesterday's only stays reachable until that happens. The tests need a helper that backdates the open register by a day; it also sets `log = 0`, whose exact role I'd still check. The tests should pin three things. `verificaCaixa` shows the "Abertura de caixa" dialog again for a register opened yesterday. The closing screen still lists totals for it. Operator change still detects it.